The offline worker's start entry point takes its two strings under names that don't match what they become. The map keys are paired crosswise and then un-crossed when the message is handled. Callers and maintainers should be able to read the signature and trust which value is the mode and which is the text.

Today start(text, feature) stores its first argument under "mode" and its second under "text". In handleMessage, the local text is read from "mode" and the local mode from "text", and oralEdu.start receives (text, mode). The two swaps cancel, so oralEdu.start gets the first argument first and the second argument second. The labels are wrong at every step except the end result. The doc comment even has to explain the crosswise pairing. That is fragile: anyone who "fixes" just one side would silently swap the arguments.

I'll rename the public parameters to (mode, text), store each under its matching key, and read each back under the same key. oralEdu.start keeps receiving the arguments in the same positional order, so runtime behaviour stays the same. I'm assuming the SDK's first parameter really is the mode, and that assumption still needs checking. Existing callers also need a look. The old names suggested passing text first, so a caller that relied on that reading may be handing text where mode belongs. A test should pin down that start(m, t) reaches oralEdu.start as (m, t).